The mediation core's banner contract is now `MediationBannerAd`, with `createView` taking a `MediationBannerAdRequest`. The wrapper that exposes Google `AdView` and InMobi banners still implements the old `MediationBannerAd2` and `BannerAdRequest2`. It needs to implement the current contract so these banners keep loading and rendering alongside the other migrated adapters. Destroying a Google banner must still tear down the view and the content its listener holds, off the calling thread.

`AdViewWrapper` holds a `variant` and a `ViewGroup`: 0 for a Google `AdView`, 1 for an `InMobiBanner`. `createView` returns the wrapped view for each variant, so moving to `MediationBannerAd` only changes the supertype and the parameter type of `createView`. The view-returning logic stays as it is. The AppLovin banner adapters make the same move, so this wrapper has to follow or it won't fit the core's banner path.

For destroy, variant 0 currently calls `super.destroy()` and then posts `ActionRunnable(this, 0)` to `AdExecutor`. That runnable uses a type code to decide what to tear down. I'd rather put the work directly in a lambda on the executor. Then the wrapper owns its own cleanup and doesn't depend on a shared dispatcher's numbering. I still need to check whether `ActionRunnable` type 0 has any other callers before deciding its fate.

Inside the lambda I:
- read `adListener` before calling `adView.destroy()`, because destroying the view may clear or detach that listener;
- cast the listener with `as?` to `GoogleAdListenerBase`, so a different or missing listener is skipped instead of crashing;
- null-guard `adWrapper?.content?.destroy()`, since the content may never have been set.

Variant 1 keeps calling only `super.destroy()`.

A test should check three things. After destroy on a Google wrapper, the executor task destroys the `AdView` and the listener's content exactly once. A null or foreign listener does not throw. An InMobi wrapper posts nothing.